The constraint window's layout code wraps already-integer width expressions in needless `(int)` casts when building `Dimension` sizes for the taxa combo box and the AND, OR, bracket and UNDO buttons. This adds clutter and draws redundant-cast warnings. The sizing code should read cleanly and not trigger these warnings. The window's layout and behaviour must stay exactly the same.

The window sets the taxa combo box's preferred size from `0*width`, and caps each of the five operator buttons at `width/5` wide. Each expression is wrapped in `(int) (...)`. `width` is probably an `int`: the nearby `taxaList.setSize(width/2, 30)` call already passes an uncast expression. So the multiplication and the division are already integer arithmetic, and the casts do nothing. `width/5` truncates with or without the cast. Dropping the casts cannot change any computed size. It only removes noise and the redundant-cast warnings, which is the whole goal.

I only drop the casts rather than pulling `width/5` into a local variable. A shared local would be a tidier refactor, but it goes beyond a warning cleanup and makes the change harder to review as plainly behaviour-neutral. The `0*width` preferred width for `taxaList` looks odd, since it always gives zero. Whether that is intended is unclear and deserves its own look, but I keep the value as it is here.

No other file needs changing. Nothing testable changes in behaviour. The checks are that the file compiles without the cast warnings and that the buttons and combo box size the same as before.